Deleting an album from the editor opened through search, when that album's tile is off-screen in the album grid, makes the album screen crash on return. The grid should drop the deleted album wherever its tile is, so that deletion from search works.

When the album fragment receives the ValueEvent carrying a deleted album's id, it asks the RecyclerView for the view holder with that item id and calls getAdapterPosition on it. It then removes that position from adapter.getAlbums() and notifies the adapter. findViewHolderForItemId only finds holders that are laid out, so for a tile scrolled out of view it returns null and the handler throws. This is easy to reach from search, where the user picks an album that the grid never rendered.

I could walk adapter.getAlbums() looking for a matching id. It is simpler and less fragile to keep the animated removal when a holder exists and otherwise call reloadAlbums(), which rereads the grid without the deleted album. The sticky event clearing after this stays as it is. A test should build more albums than fit on screen and confirm the last one has no holder. It should then delete that album via search and the editor, go back, and check the item count drops by one and no sticky ValueEvent remains.